The API callback base type is an abstract class, so every view model that uses it has to call a constructor on an anonymous object. Callers also update their holder objects through Java-style setter calls. We want the callback to be a plain interface that implementations can adopt without a superclass. The view models should read as idiomatic Kotlin while keeping their current behaviour when API data loads or fails.

Right now CustomLinkDetailsVM creates anonymous subclasses with `BaseApiCallBack<...>()` in both getDCCustomLinkDetails and customLinkStatusChange. It only overrides onApiDataLoaded. That callback puts the result on the shared customLinkDetails instance through setDcCustomLinkDetailsModel or setDcCLStatusChangeModel, then posts that same instance to _customLinkDetailsLiveData. BaseApiCallBack is becoming an interface, so the constructor call has to go from every call site. That includes the sibling view models: dashboard, collection details, create custom link, all links and all transactions. Any call site left as it is fails to compile.

I'm also switching the setter calls to property assignment, as in `customLinkDetails.dcCustomLinkDetailsModel = apiData`. It reads better, and it probably matches how the holder classes expose these fields. Nothing in how data flows changes: the shared object is still mutated in place, and the LiveData value is still that same object. Because callers override only the success method, the interface has to give default no-op bodies for its other callbacks. I still need to check that. A test should confirm two things. After each successful call, the LiveData emits the same customLinkDetails instance with the matching field set. A failed request leaves the LiveData unchanged.